The spontaneous inventory test builds the server's conflict push by hand: the same Conflict JSON that the stock movement tests already build, copied in with only the reason changed. The two copies can drift apart. The inventory test also doesn't wait for the conflicts tab to appear before tapping it. Both tests should simulate a server refusal the same way, through one shared helper.

Right now SpontaneousInventoryTest looks up the MT-INV stock movement id. It then pushes a JSONArray holding an action.CreateAction whose target is a Conflict, with CF-1, entity stockMovement, attribute movementQuantity and reason "Counted twice". Straight after that it calls pick(app, "CONFLICTS"). StockMovementTest builds the same payload inline with "Not enough stock". It then waits with app.until until the screen contains "CONFLICTS". So there are two copies, and only one of them waits for the tab. I'll pull the push and the wait into a package-level static in StockMovementTest that takes the harness, the entity id and the reason. That fits the pick/query/type helpers this test already imports statically. Putting it in a shared base class would be heavier than the current style needs.

The inventory test then imports that helper and calls it with the queried id and "Counted twice". Its JSONArray and JSONObject imports go unused and can be dropped. The conflict id stays CF-1 in both tests. That is fine as long as each test pushes only one conflict. If a test ever needs two, the id will have to become a parameter. What the test should pin down is that the conflict shows up under the CONFLICTS tab with the given reason, and that opening it brings up SpontaneousInventoryFormActivity as before.